When the custom CynerexDlg opens, its grey full-screen shade is drawn over the dialog's own content. The shade swallows every touch, so the dialog's buttons cannot be tapped and the dialog cannot be dismissed by touch. The shade should stay behind the dialog so its buttons work again. A test that taps a button should confirm the dialog then closes.

In its constructor CynerexDlg builds iv_shd, an ImageView sized to LogoActivity.device_width by device_height with a translucent grey background. It attaches the view with addContentView, which appends it after the inflated layout in the content frame, so it sits on top. showDialog makes it visible, and its touch listener consumes all touches. A real tap on the buttons therefore lands on the shade. Existing tests probably missed this because performClick skips touch dispatch. I will insert the shade at index 0 of the android.R.id.content ViewGroup instead. It stays full-size and still blocks touches outside the content, but draws beneath the buttons. Changing the touch listener is the other option, but it would weaken the shade's role as a touch blocker.

For the test I set the device dimensions, because the shade's size comes from them. Then I show the dialog with an OK button, idle the looper, and find the OK button's centre in window coordinates. I send ACTION_DOWN and ACTION_UP to the decor view and check that the dialog is no longer showing. Going through the decor view makes the tap pass through the full touch dispatch, which is the path that was broken.